When the top list screen is recreated, for example after a rotation or configuration change, the songs and the "play all" menu should keep working on the same playlist. Today the playlist may be lost on recreation, which leaves play all with nothing to queue.

TopListActivity gets its playlist from the "ARG_HOME_PLAYLIST" intent extra. It shows the song titles and, through the play_all menu item, hands the list to QueueLab. After a recreate the activity and its menu are built again. If the list or the menu handler depends on state that was only set up during the first creation, then the titles or play all can come up empty or point at a stale object. FolderActivity probably has the same weakness with "FOLDER_NAME". My fix is to rebuild that state from the intent, or from saved state, in every onCreate instead of keeping it in something that does not survive.

The test should build the activity with a two-song playlist, run setup().recreate(), and then check two things: that the shown titles are still "Song a" and "Song b", and that clicking play_all makes "a" the current music in QueueLab. That pins down both the list contents and the menu action on the new instance.